The numeric display mask does not tell "0" from "9" after the decimal separator, and it has no percentage support. A trailing 9 should show a digit or nothing, a trailing 0 should show a digit or zero, and a single "%" mask such as "(999%)" should display the value as a percentage, so 0.25 shows as "(25%)".

The existing test sets the mask "999 999,99" and expects 1234.5 to display as "1 234,50" (with the locale's grouping separator). That means NumericFormatter currently pads every fractional position with zeros whatever the mask character is. I want the fractional part to behave like the usual pattern convention: 0 is a required digit and 9 is an optional one. So the existing assertion has to move to "999 999,00" to keep "1 234,50", and "999 999,99" should now give "1 234,5". The formatter's translation of the mask probably needs to map fractional 9s to optional digits and 0s to required ones. Whatever else uses these masks also needs checking for ones that relied on the zero padding.

For percentages, a lone "%" mixed with other characters, as in "(999%)", should multiply the value by 100 and keep the literal parentheses. I'll limit it to a single "%" as the comment describes. The tests should fix the fractional 0 versus 9 behaviour and the "(25%)" output for 0.25. getString should keep returning the raw value, as the existing "1234.5" check already shows.